In the zoomable image view, the image jumps when the user finishes a two-finger pinch and keeps one finger down. The lone finger's first move shifts the image by the gap between the lifted finger and the remaining one. Panning should resume smoothly, without that jump.

Right now onTouchEvent records lastX and lastY from getRawX/getRawY on ACTION_DOWN and on every ACTION_MOVE. When scale is above 1 and exactly one pointer is down, it translates by the difference. During a pinch, the raw coordinates follow the primary pointer. When a finger lifts (ACTION_POINTER_UP), lastX and lastY are left as they were, possibly from the other finger. The next single-pointer move then computes a delta across two different fingers, and the image jumps.

I'll set a flag on ACTION_POINTER_UP and skip translation on the next move while it is set. That move still refreshes lastX and lastY, and once one pointer remains the flag clears. I could instead reset lastX/lastY on the pointer-up event. But getRawX there refers to pointer index 0, which may be the finger being lifted, so it is easy to get wrong. Dropping one move frame is harmless. ACTION_DOWN clears the flag so a stale value never carries into a new gesture. A test should cover pinch, lift one finger, then move: the translation should not change on that first move and should follow the finger after that.